The search screen test never checks what happens when a user taps a singer in the result list. If that tap opened the wrong profile, or opened one without the account, nothing would catch it. The test should confirm that the tap opens a screen carrying the right account.

Right now the test opens the type popup, picks the entry at position 1 in lv_select_type_popupwindow, then types the key into the search field and presses the confirm button. It waits until the list shows exactly one Work_list_list item. So the test covers switching type and running a search, but it never clicks an item in lv. The path from a result row to the next screen is untested, and a row that passes the wrong account would go unnoticed.

I will put the check right after the type switch, before the search text is set. At that point lv should probably hold the singer entries, with singer[0] first. Once the search runs, the list holds a Work_list_list, so the check has to come before it. I will call performItemClick on position 0 and then read the intent from shadowOf(a).getNextStartedActivity(). The assertion pins its "user_account" extra to singer[0], which keeps it tied to both the row position and the account value. Which activity class is started still needs a look before I assert on it.